Values of the data type with classifier ID 24 in our EMF provider factory can be written to a string but fail on reading back. Parsing them throws an IllegalArgumentException from the default branch. Any model that stores such a value cannot be reloaded after it is saved. Parsing should accept every string that the writing side produces. It should reject unknown values with a clear message naming the value and the type.

In `DctproviderFactoryImpl`, the data type IDs continue after the class IDs, from 23 to 30. `createFromString` has a case for 23, which builds a result and throws if the input is not a valid enumerator. It has no case for 24, so that ID falls to the default and throws, even though `convertToString` accepts it. The write path and the read path are asymmetric. For 24 I'll cast the `EDataType` to `EEnum`, since the 24 type is an enumeration, and ask it for the literal matching the initial value through `getEEnumLiteral`. Then I return that literal's instance. This works from the model's own metadata and needs no generated enum class.

I'm not routing 24 through the EFactoryImpl default conversion, which is what the JNI-backed and other library types use. That path casts afterwards and is not meant for enumerations. If no literal matches, I throw an IllegalArgumentException with the same wording the 23 case uses, so callers see consistent errors. I should still check whether `convertToString` writes the literal string or the name for 24, because `getEEnumLiteral(String)` looks up by name. The comment on `createFromString` needs updating too. A test should round-trip every literal of the 24 enum through `convertToString` and `createFromString`, and check that an unknown string raises the exception.